The video chat screen still builds its RTC engine callbacks on the old `CallEventHandler` base and reads `CallManager.eventHandler` through the old dispatcher type. Both belong to packages that are being retired. The screen should attach and detach its callbacks through the app's single engine event handler and keep receiving the same engine events, so the old packages can go.

Today `VideoChatFragment` has an inner `EngineEventHandler` that extends `calling.CallEventHandler`. When the screen tears down, after cancelling `mCountTimer`, it reads `CallManager.eventHandler` as a `rtc.RtcEventDispatcher`. If that is non-null, it calls `removeHandler(mEventHandler)` on it. The app now gives the engine one fan-out handler, `app.rtc.RtcEventHandler`, whose `addHandler` and `removeHandler` take plain `IRtcEngineEventHandler` instances. So the fragment's handler should extend the Agora base class directly, and the local variable should use the new type. I keep the null check, since the engine handler may not exist yet.

`CheckCallNetQualityUtil` already makes the same switch, and other screens move from `RtcManager` to `CallManager`. Registration elsewhere probably needs a look, so that `mEventHandler` is added through the same object it is later removed from.

One risk: if `CallEventHandler` supplied default behaviour that `EngineEventHandler` relied on, that behaviour is lost. I need to check whether `EngineEventHandler` calls `super` on any overridden method.

A test should show that after the fragment is destroyed, the dispatcher no longer forwards events to it.